The home-screen widget's dialog, which the widget provider opens from its receiver context, fails on newer Android versions. It always asks for the old system-alert window type. That type no longer works on Android 8.0 and later. When the user has not granted the overlay permission, showing the dialog can crash the widget process. On those devices the dialog should use the window type the platform accepts there. If it cannot be shown, it should be skipped quietly. Separately, applying the parsed server fortune data to the widget should not hold up the thread that delivered the result.

Right now the dialog code builds an AlertDialog, forces its window type to TYPE_SYSTEM_ALERT and calls show() directly. The comment explains why: a receiver context has no activity window, so an overlay type is the only option. On Android O and above that type is deprecated for overlays, and apps on newer targets are expected to use TYPE_APPLICATION_OVERLAY. On any version, a missing overlay permission makes show() throw, probably a BadTokenException or a similar runtime exception. Nothing catches it, so the widget process dies.

My fix is to pick the window type by SDK level. Build.VERSION_CODES.O and later get TYPE_APPLICATION_OVERLAY, and older releases keep TYPE_SYSTEM_ALERT. I'll wrap show() in a catch for RuntimeException and return early on failure. Returning matters because the code after show() wires up the cancel button and other listeners, and that is pointless for a dialog that never appeared. I considered checking the overlay permission up front instead. Catching the failure from show() covers every reason the window can be refused with one guard, and it keeps the "not shown, no crash" behaviour the comment will now describe. I'll update that comment so it says "overlay window type" generally and notes that the dialog is skipped without the permission.

In yuShiParseData the result is parsed with optInt, optString and optDouble. A null result returns early, and a JSONException is caught. After parsing, setData runs synchronously on whatever thread called the parse. I want setData to run on its own worker thread so the caller isn't held up. I'm inferring that setData does work heavy enough to matter; its body still needs a look. To capture the values in an anonymous Runnable, the context, type and all the parsed locals have to be final, so the signature and the locals change to match. The parsing itself stays on the calling thread, and so do the null check and the JSON error handling.

One edge case I need to check before committing is whether setData touches anything that must run on the main thread. If it only pushes RemoteViews through AppWidgetManager it is probably fine off the main thread, but views or a Handler created inside it would not be. Another concern: a receiver's onReceive finishing does not keep the process alive for a bare thread. Very slow work could be cut off. If setData turns out to be long-running, a goAsync or service-based approach may be needed later. NaN from a missing optDouble still gets cast to float and passed on, the same as before.

For tests, I want to confirm three things about the dialog. On an O+ device with the overlay permission, it appears with the new window type. On a pre-O device it still uses TYPE_SYSTEM_ALERT. With the permission denied, opening it neither crashes nor leaves listeners half-wired. For parsing, a null result and malformed JSON should leave the widget untouched, and a valid payload should update the widget from a thread other than the caller's.